On the audio home page, modules come out in whatever order the backend lists them, not by their orderNum. Modules with no items still get a request for their album data. After a failed load, or after the page has rendered, the page can stay flagged as refreshing, so pulling to refresh again may do nothing. Modules should appear in their configured order, empty ones should request nothing, and refresh should always work again.

Right now the request-building loop walks homePageData.getModules() in server order. It adds one request entry for each type-23 module that has a config, and type-24 modules add entries too. bindModules later takes the response lists back by a running counter in module order, so the two passes must agree on which modules count and in what order. If bindModules skips modules with a null item or an empty item list, or shows them in orderNum order, the counter drifts and a module gets another module's albums. So I sort the module list in place with Collections.sort through compareModuleOrder before the loop. I also skip any module whose item is null or an empty List. Sorting the shared list in place, rather than a copy, means bindModules presumably iterates the same order. I still need to check that bindModules applies exactly the same null/empty rule, or the lists will still drift.

The refreshing flag is never cleared on the onError path or after bindModules. I clear it in onError before the canUpdateUi check, so it resets even if the view is gone. In bindModules I clear it right after onPageLoadingCompleted, before the early return. Tests should cover three things: modules render in orderNum order with the right albums per category, an empty module doesn't shift later ones, and a refresh after an error reloads.